The tags-from-home test checks that exported tags reach the CSV. It uses the e-mail export item, and that path does not reliably write the CSV to the current test's external storage directory. The test should export through an item that writes the file where the test reads it, so the check holds whatever order the tests run in.

Right now the test grants WRITE_EXTERNAL_STORAGE, calls DataExporterTest.export(home, 0), and idles until the home activity starts something or 250 rounds have passed. Then it reads MyMeasurements_Android.csv from Environment.getExternalStorageDirectory(). Index 0 is probably the e-mail item. Its FileProvider probably caches the storage root of the first test that ran, so in later tests the CSV ends up somewhere other than this test's external storage and the read fails or finds stale data. Changing which item the test uses is simpler than resetting FileProvider's cached state between tests. That state belongs to the framework and is awkward to clear from a test.

Index 1 should be the Dropbox item. With no account linked, it probably writes the CSV first and then opens the sign-in activity. That means the existing wait on getNextStartedActivity still ends the loop, and the file should already exist by then. I need to confirm that index 1 really is Dropbox in the export menu. I'll leave a comment saying why it's 1 and not 0. The test should still assert that the exported tag values appear in the CSV.